When the peer calls ReconcileAndSubscribe with a map subscription, the proxy replies with success and then also sends result 7. Every map entry also adds another success. The peer should get exactly one completion: a single 0 when a map entry is present, otherwise 7.

The proxy forwards ReconcileAndSubscribe to its listener. It then walks outgoingLeaseGrantWaitingList and calls peer.NotifyReconcileAndSubscribeCompleted((short) 0) for every entry containing "navigation/map". The existing comment says result 7 is always sent after the loop. So a map subscription gets a 0 and then a 7, and several matching entries each add another 0. The peer sees conflicting or repeated completions for one request.

I'll return from the method right after the first success reply. That stops later entries from replying and skips the trailing 7. A found-flag with a conditional 7 after the loop would also work. Returning is shorter, but only if nothing else after the loop has to run, so I need to check that before committing. The substring match and the NullPointerException on a null entry stay as they are. I'll update the comment to match. A test should bind a recording peer, send a single "navigation/map" entry, and assert the completions are exactly one 0.